The file handlers pick COBOL open modes with bare numbers (1, 2, 3, 6) in their open switches, so a reader has to know which number means input, output, I-O or extend. The same values should be named consistently across handlers, with open behaviour left as it is.

Right now DynamicRemote's open method switches on openType with case 1, 2, 3 and 6. It passes those through to getConn().open and lets every other type fall through to the runtime error 3 path. The same bare values show up in DynamicDci, DynamicCtree, DynamicVision, DynamicConnector, DynamicRelative and others. StringFile, BaseRelative and BaseFile probably get the names through inheritance. The remote handler does not extend that base, so I import com.veltera.rts.IOConstants and use OPEN_INPUT, OPEN_OUTPUT, OPEN_IO and OPEN_EXTEND there. I keep the cases in the same order so the grouping of accepted modes reads the same.

This is a pure renaming. I need to confirm that each constant equals the literal it replaces: input is 1, output 2, I-O 3, extend 6. They also have to be compile-time constants, or they can't be case labels. Otherwise the accepted set quietly changes. The comment above the switch still names types 1, 2, 3 and 6. That stays accurate but could mention the names. A test should open with each of the four modes and with an unsupported value. It should pin the same server call for the four modes and runtime error 3 for the unsupported one.